On the "my coupons" screen the list ignores who is logged in and which page is asked for: it shows the same response each time and never offers or hides "load more". It should show only the current user's kept coupons, page by page, with working paging.

The coupon list method builds a params map with userid, token, p and size 20, then passes null to HttpKit.create().get for "/Hotel/ClientApi/favoritelist/type/1". The server never learns the user, the token or the page, so every call returns the same thing whatever the page. The success callback fills a pageData map with nowpage and totalpages but never hands it to lv. That means the list's more control never learns the paging state. As I read the comment, the points screen does pass this data.

I can fix both in place. Passing params instead of null sends the request data that is already built, and calling lv.showOrHideMore(pageData) before adapter.notifyDataSetChanged() matches the pattern on the points screen. The pageData values stay as they are: nowpage is the size of the returned batch and totalpages is fixed at 20, which may still need a look. A test should seed favorites for two users and check that only the logged-in user's rows show up.